When the login screen is stopped and started again, a login that already finished runs a second time. The last request is replayed on each restart. A request sent while stopped should still run when the screen comes back, but a completed login should not run again.

Today loginSubject is a BehaviorSubject, and subscribeToLogin flatMaps every emission through creteLoginObservable. The replay is on purpose: a request sent while the presenter is stopped reaches the new subscription when onStart subscribes again. The same replay has a cost, though. After a login completes, the last request stays cached, so every later onStart delivers it again and starts the whole login once more. Switching to a PublishSubject would stop the repeat, but it would also drop requests sent while stopped, so I am keeping the BehaviorSubject.

My plan is to remember which request has been handled and filter out that exact instance by reference. I only mark it as handled in doOnNext, once the login observable emits a result, not when the request arrives. A login that never emitted before stop is still retried. The field is volatile because the result may arrive on a background thread. A brand-new request object still passes the filter, even when its credentials are the same. Tests should check three things: a request sent while stopped runs after onStart; a completed request does not run again after stop and start; and a new request still goes through. The class comment needs updating to match.